The privacy settings screen no longer builds against the current shared activity base and network utilities. Its tag override and its network checks still use the old calling style. It should compile again and behave exactly as before: log under its own tag, and show the no-network dialog both before the withdrawal dialog opens and when the user confirms it.

Right now `PrivacySettingsActivity` overrides a `getTAG()` function that returns the companion's `TAG`. It also calls `isNetworkConnected(this)` and `isNetworkConnected(this@PrivacySettingsActivity)`, passing the context in by hand. The base `SingleFragmentActivity` probably now declares the tag as an overridable `TAG` property, and the network helper is probably now called on the context itself, so both forms break. I'll override `TAG` as a property with a getter. Inside the class, a bare `TAG` would then point at the property itself and recurse forever, so the getter has to return `Companion.TAG` by name. `RecommendEditActivity` gets the same fix, and the other activities switch to the receiver-style `isNetworkConnected()` in the same way.

There are two network checks. One runs before the dialog is built, and one runs inside the `onPermissionClick` callback of an anonymous listener. In the callback, the receiverless call needs to resolve to the enclosing activity. I still need to confirm that the listener type has no competing context receiver. A test should check that `TAG` returns the companion value without looping. It should also check that going offline shows `showWithdrawalNoNetworkDialog` at both points.